The shared recycler adapter base class and the medium-image-URL helpers read like Java from Kotlin. Adapters reach for a prefixed context field and a vaguely named view-inflation helper, and every model's medium image URL is fetched through a getter-style function call. The base class and helpers are being reshaped into idiomatic Kotlin, so the media adapter and its sibling adapters need to follow the new names. What the adapters display must not change: same layouts per item type, same images, and the same fallback image when a URL is blank.

Today MediaAdapter builds its ImageViewHolder from the base class's mContext and getView(parent, viewType). Its bindData branches on the item type. A Gallery gets its URL from getMediumImageUrl() and hands it to ImageUtils.setImageUrl. NewsMedia, EventMedia and the last branch load through GlideApp, choosing the raw resource id 2131558400 when getMediumImageUrl() is blank and the URL otherwise, with a cross-fade. The name getMediumImageUrl is imported twice, once from data._core.api.model and once from the domain package, so it probably exists as an extension in both places for different model types.

These call sites break because the shared pieces are being renamed. The base adapter now exposes context and inflateItemView in place of mContext and getView. The medium-image helpers become extension properties named mediumImageUrl, with no call parentheses. GameAdapter and TicketAdapter pick up the same base renames. GameAdapter also reads isScanned as a property, and TicketViewHolder declares BaseItemViewHolder<Any> explicitly. In MediaAdapter the work is mechanical: swap the two imports for the mediumImageUrl versions, use context and inflateItemView in createItemViewHolder, and turn each getMediumImageUrl() call into a property read. Both import lines have to move together, or some branch will fail to resolve whichever package supplies its receiver type.

I am keeping each adapter's logic exactly as it is rather than using the rename to pull the three repeated Glide blocks into a helper. Merging them would also merge their differences: one branch loads with the item view, two with ContextProvider.getContext(), and one sets FIT_CENTER first. That is a behavioural refactor and belongs in its own change. The property is read twice per load, once for the blank check and once for the value. That matches the old double call, so I leave it alone; caching it in a local would be a harmless cleanup but is not needed.

The edge cases worth watching are the blank-URL paths. isBlank must still pick 2131558400 for both empty and whitespace-only URLs, and that only holds if mediumImageUrl still returns a non-null String the way getMediumImageUrl did. I need to confirm that in both the data and domain definitions. The Gallery branch calls no isBlank, so it depends on ImageUtils.setImageUrl handling blank input as it does today. Beyond MediaAdapter, every other subclass of BaseRecyclerAdapter and every caller of getMediumImageUrl across the project still needs a look, because each will stop compiling until it moves to the new names.

For tests, I want the mediumImageUrl properties on each model type to return the same strings the old functions did, including the empty case. At the adapter level, a test should bind a NewsMedia with a blank URL and one with a real URL and check which source reaches Glide. GameAdapter's getItemViewType should still return NORMAL_VIEW for scanned items and SCAN_VIEW otherwise. A compile of every adapter subclass will catch any missed rename.